In the work-order list, pulling up to load the next page is broken. The list's existing rows are thrown away before the next page is requested, so the request restarts from the wrong offset and only the new page remains. If the query fails, the refresh or load-more spinner never closes. Paging should keep the earlier rows and start the request after them, and a failure should still end the spinner.

Today the load-more handler in WorkList calls dataTable.clear() and then reads pageNumStart from adapter.getItemCount(). The table is already empty at that point, and the adapter reads its rows from that table, so the offset it gets is probably 0. The clear also discards the rows already loaded, so the list ends up holding only the new page. I'm dropping the clear and taking pageNumStart from dataTable.size(), which is the adapter's own table. NoWorkList, WorkFuHeList and WorkBillInfo get the same fix so all the lists page the same way.

In receiveNewBillList, the catch block only logs. Log.e also throws if getMessage() returns null, so I wrap the message in String.valueOf. After logging, the catch needs to close whichever indicator is open: refreshFinish when pageNumStart is 0, and loadmoreFinish otherwise. That matches what the success path already does. A test should pull up at the end of a list. It should check that the earlier rows stay and the next page is appended, and that the load indicator settles even when no further rows come back.